The thumbnail drawable that stands in for a meeting's missing image calls Kotlin standard-library helpers through short names like `e.F5`, `e.V1`, `a_2.L0`, `a_2.I` and `d.L`. These names say nothing about what they do. Anyone reading or changing the summary fallback, the alpha handling or the intrinsic size has to guess the behaviour. Every call should use the library's real, descriptive function, and the unclear imports should go. Behaviour must not change: the summary text, blank-summary fallback, alpha clamping and scaling, 72×52 size and paint list all stay as they are. The same cleanup is wanted in the other files that use these helpers.

The constructor trims `summaryText` with `kotlin.text.e.F5`. It then uses `e.V1` to decide whether the `qwennote_home_thumbnail_content_empty` string replaces the trimmed text. `setAlpha` clamps with `kotlin.ranges.a_2.I(alpha, 0, 255)` and repaints only when the value changes. The paint helper scales colour alpha by drawable alpha and rounds with `a_2.L0`. The intrinsic width and height come from `a_2.L0(72.0f)` and `a_2.L0(52.0f)`. `getAllPaints` builds its list of seven paints with `d.L`. From context these are trim, isBlank, coerceIn, roundToInt and listOf, but the names hide that.

The file also imports `kotlin.math.a_2` while calling `kotlin.ranges.a_2` fully qualified. Two classes with the same simple name are easy to confuse, so I want no short alias left at all. I will call `StringsKt`, `RangesKt`, `MathKt` and `CollectionsKt` by their full names and drop the three imports for `d`, `a_2` and `e`.

I could rewrite these with plain Java instead, using `String.trim`, `Math.round` and `Arrays.asList`. But other code already calls `kotlin.text.StringsKt.trim` directly, so the Kotlin library is a dependency either way. Keeping Kotlin also keeps its exact semantics. Kotlin's trim and isBlank use the broader whitespace definition. `roundToInt` differs from `Math.round` at the edges: it throws on NaN instead of returning 0. Swapping in Java helpers would quietly change behaviour, which is the one thing this work must not do.

A few edge cases matter. Calling `isBlank` on already-trimmed text means an all-whitespace summary still falls back to the empty-content string. `coerceIn` with 0 and 255 never gets a lower bound above the upper one, so it cannot throw. The alpha product divided by 255 stays finite, so `roundToInt` is safe; the paint helper comment's example of 128 and 128 gives 64.25, which rounds to 64. That comment and the one above the summary still mention `L0` and `e.V1`, so their wording probably needs a look too. The same renaming has to happen in the audio memo playback controller, the RPC log redactor and `UtilPluginKt`. There, the extra default-mask arguments of calls like `e.v2(..., false, 2, null)` must map onto the plain library signatures.

A test should pin the observable behaviour:
- Whitespace-only summary text gives the empty-content string; padded text comes back trimmed.
- `setAlpha` with -1 and 300 stores 0 and 255.
- A half-transparent colour at drawable alpha 128 gives paint alpha 64.
- The intrinsic size is 72 by 52.
- `getAllPaints` returns the seven paints in their current order.